The account settings screen should show the phone number the user is signed in with, but the test for changing the bound phone never checks this. A user needs to see their current number before replacing it, so the test should confirm the row shows it first.

In AccountSettingsTest, boundPhoneIsChanged signs in by SMS with 13800000031. It then opens EditBindPhoneActivity straight from the lay_bound_phone row of account() and goes on to the new number. It never reads the bound_phone text, so a blank or stale number on the settings screen would still pass. The app-side fix for showing the number probably lives elsewhere and still needs a look.

I'll keep the SettingFragmentContainerActivity that account() returns in a local variable. Then I assert that bound_phone reads "13800000031" before tapping the same row. I reuse that activity rather than calling account() again, because a second call could build a fresh screen. That would mean checking a different instance than the one I then click through. The test should pin down that the row shows the number just signed in with, not a placeholder. The rest of the flow, entering 13800000032 and waiting for its SMS code, stays as it is.